In the ragdoll-on-death handler, the local holding the entity credited with the kill is named `killerE`. The stray suffix reads like a typo and doesn't match the naming elsewhere. Rename it so the code reads clearly, with no change to behaviour.

The death handler returns early unless `ragdollAllDeaths` is enabled. It then gets the entity behind the damage source and stores it in `killerE`. The ragdoll starts with a small upward kick of 0.08. If a killer exists, a push of length 0.25 away from the killer is added, but only when the offset has a squared length above 1.0E-4, which avoids normalizing a zero vector. The "E" suffix adds nothing, and the comment already calls this entity "the killer". I'm renaming the variable to `killer` in its declaration, the null check and the position subtraction.

Behaviour must stay exactly the same: the same kick, the same threshold, the same scale, and the same null guard. The variable is local, so no other code depends on its name. Nothing new needs a test. The existing ragdoll-direction behaviour, including the case where the killer stands on the target, should still hold.